The dialog setup code in IOSAlertEditDialog, and similar code in a few other classes, has casts that do nothing. Examples are casting the result of findViewById to View when the field is already a View, and int or float casts on arithmetic that already has that type. The IDE and lint flag these as redundant casts. They add noise to the code and hide the casts that really matter. I want these redundant casts removed so the code compiles cleanly without the warnings. Behaviour must stay exactly the same.

In IOSAlertEditDialog, several fields are assigned with an explicit cast to View on the result of view.findViewById. These are dialog_root_layout_rl, app_message_ll, cancel_layout_fl, confirm_layout_fl and img_line. Each is used only through View methods such as setVisibility and setOnTouchListener, so the cast to View adds nothing. The same code already assigns confirm_btn_iv and loading_pb straight from findViewById with no cast. Dropping the cast makes these lines consistent with those two.

I am keeping the casts that do matter, such as LinearLayout for lLayout_bg and AvenirNextRegularTextView for app_message_anrtv. Removing those would either fail to compile or depend on generic inference against the declared field type. Those casts also say something about the layout. I am not widening this into replacing every cast with generic inference. That is a larger change that can't be reviewed at a glance.

The same cleanup belongs in the sibling files that carry the identical (View) pattern: PaymentOptionsDialog and HomeCameraDialog. It also covers numeric casts on expressions that already have the target type. Examples are the (int) cast in VideoCameraIOSButton.setOuterWidth, where the operands appear to be ints, and the (float) cast on Math.abs of a float difference in PictureFragment. In PictureFragment I only remove the (int) casts on layoutWidth and the (float) cast on distance. I keep the (int) cast on layoutHeight, because that one multiplies by a double.

There is no behavioural edge case here, since an identity cast compiles to nothing. I still need to check that each int case really is all-int. If any operand were a float, removing the cast would break compilation. A successful build plus a quick open of each dialog is enough to confirm nothing changed.